The JSON round-trip check in our test helper rejects payloads where a number arrives as a quoted string, such as a dispatch "value" of "13680000", and the model writes it back as a real number. Such values should count as kept when they are numerically equal.

Right now assertKept in JsonModels compares numerically only when both the input node and the output node are numbers. Any other pair of scalars falls through to comparing asText. Some request models, such as the dispatch one in the new sales-channel tests, probably hold a field like "value" as a numeric type even though the sample JSON sends it as a string. After binding and writing back, the output is a number whose text form may not match the input string, for example "13680000" against a decimal rendering. So the text comparison fails even though the data survived.

My fix is to use numeric comparison whenever the output is a number. I parse the input's asText into a BigDecimal and compare with compareTo, so scale differences like 1 and 1.0 still count as equal. When both sides are numbers, a number node's asText parses back to the same value, so that case behaves as before. If the input is text that does not parse, the BigDecimal constructor throws, and the test fails loudly, which is the right result. A number coming back as text still goes through the asText path. Tests should pin down a quoted numeric input that binds and round-trips.